Our Robolectric tests cannot yet act like a user choosing an area from the bottom menu. Some areas appear as their own buttons, while others sit only under the "More" overflow. Tests for the new scenarios need to pick areas by their visible title, whether that is a direct button or an entry under "More". Examples are opening the Blog after a home-feed reload, or switching to Photos and back to Home over a feed event's detail. Each test should not have to hand-roll this.

The shared base test class already has `openArea`, but that goes straight to `activity.selectArea` with an area type. It bypasses the bottom menu entirely. So it cannot catch bugs where the menu itself stops working, for example after a pull-to-refresh reloads the church, or after a feed event's detail is on screen. The new tests in the feed and events test classes need to tap what a user taps, by title.

I'll add a helper to the base class. It looks up `R.id.bottom_menu`, uses `findViewsWithText` for the title, and clicks the first match. If nothing matches, it finds the button labelled with `R.string.menu_more`, clicks it, and grabs the resulting popup through `ShadowPopupMenu.getLatestPopupMenu()`. It walks the popup's items, and for any whose title string equals the requested one, it invokes the shadow's `OnMenuItemClickListener`. Going through the listener, rather than `performIdentifierAction`, mirrors a real selection in the popup.

There are edge cases. `findViewsWithText` matches case-insensitively on substrings, so a title contained in another label could hit the wrong button. Taking the first match is acceptable for now. If neither the title nor "More" exists, `buttons.get(0)` throws, which is a fine test failure. If the title is absent from the popup, nothing happens silently, and the caller's subsequent `waitFor` will fail. The helper is only usable with the bottom-menu layout, not the drawers. The tests using it should pin down that the chosen area's fragment appears and becomes the current area.